The face-swap result screen sets its "removing background" status text from a hard-coded numeric resource id, not a named string resource. That number is only valid for one particular build of the resource table. Once strings are added, removed or reordered, the screen can show the wrong text or crash when the id no longer resolves. The same screen also repeats a bare 0 as the "DefaultValue" extra every time it opens the full-screen image viewer. The status text should always resolve to the intended string, and the viewer should open exactly as it does now.

In GeneratedFaceSwapActivity, the background-removal path shows the loading view and progress bar, then calls activity.getString with the literal 2131886443 to fill statusText, and then shows the generating layout. A generated resource id is not stable across builds, so this lookup only works by luck. The fix is to reference R.string.removing_background by name, which is probably the string that number was meant to point to. I should check that this entry exists and holds the expected wording in every locale. GeneratedImageActivity has the same problem: it passes 2131886194 straight to setText, and the fix there is R.string.upscaling_image. Both screens should be cleaned up together.

While editing, I'm also handling the four places in this activity that start ImageViewer. Each one puts "selectedImage" and a literal 0 under "DefaultValue". I'll replace that literal with a named DEFAULT_VALUE constant so the meaning of the extra lives in one place instead of being copied around. The constant must be an int equal to 0. If its type or value differs, putExtra picks another overload or sends a different value, and ImageViewer's getIntExtra would quietly fall back to its own default. ImageViewer's reading of that key still needs a look to confirm it expects an int. GeneratedImageActivity's viewer click should use the same constant, so it must be reachable from there as well.

Behaviour should not change otherwise: the visibility toggles around the status text and the click listeners stay as they are. A test should check two things. First, starting background removal shows the removing_background string in statusText, and upscaling shows upscaling_image. Second, tapping outputImage on any result path, whether from a url or a loaded image, launches ImageViewer with the same selectedImage and a DefaultValue of 0.